Event types on the LiveDataBus are written as bare integers, such as 143 for the home-to-live event. Nobody can tell what a number means or find every place that posts or handles it. The calls should use named event types, with no change in behaviour.

In checkAlbumPolicyThenOpenOpenFans, when the open-fans switch is off, the code posts new BaseEvent<>(143) on "base_event_key" and returns. The nearby comment also calls it "event 143". The same pattern shows up in other places: 139 for the share event and case 5 for gift playback in ConversationActivity. Senders and receivers only agree because they happen to use the same literal. A typo, or two features picking the same number, would fail silently. I'm going to refer to a named constant on BaseEvent, TYPE_HOME_TO_LIVE, and reword the comment to use that name so it stays accurate.

The value has to stay 143. Any observer of "base_event_key" that still matches on the literal keeps working only if the constant equals it. Those observers probably need a look so they can move to the name too. Nothing else changes: the switch check and the early return stay as they are. A test should confirm that with the switch off, the event posted has type TYPE_HOME_TO_LIVE, that this equals 143, and that the consent check and chooser are not reached.